The response adapter for the PsgPack fragment no longer matches the JSON writer it is handed. Its toJson path names each field through a call the writer does not probably offer, so the module likely fails to compile along with the other GraphQL adapters being brought up to date. PsgPack serialization should emit the same keys as before: id, name, coverImage, grade, psgPackOptions, departments, and src and __typename in the nested objects. It should do this through the writer's normal field-naming API, so cached or re-serialized packs round-trip through fromJson unchanged.

Each toJson in this adapter starts a field with writer.m("key") and then hands the value to an adapter: StringAdapter for scalars, or the nested CoverImage, Grade, PsgPackOption and Department adapters through obj(), some wrapped in list(). The name m is unclear and is probably not a member of the JsonWriter these adapters receive. The sibling PsgOrderItem adapter has the same pattern, and it is being moved to writer.name and writer.value there. Other mutation adapters already call writer.name("__typename"). So the fix is to use name() for every key, and the key strings stay exactly as they are.

I'm only swapping the method. Field order, the obj(true)/obj(false) buffering flags and the list() wrappers all stay as they are. These matter. The comments note that option elements go through the same buffered adapter used for reading, and that the fragment fields of Grade are written into the same object right after __typename, the layout fromJson expects. Reordering or re-wrapping anything would break that symmetry. This file has no enum written as a raw value, so the value() change made elsewhere has no counterpart here. Elsewhere, model properties are renamed from typename to __typename. This adapter still reads value.typename for Grade, PsgPackOption and Department, and I am leaving that alone in this file. I still need to check whether the PsgPack model classes are part of that rename, because if they are, these reads have to follow.

A test should build a PsgPack that has a cover image, a grade, several options and departments, serialize it, and assert the exact top-level keys. It should also assert that __typename and the fragment fields sit together inside each grade, option and department entry. Then it should feed the output back through fromJson and check that the result is equal to the input.